The test helpers duplicate the app-start sequence. StartApp launches the manifest's launcher activity with its own inline setup. ShopJobsTest.start() instead opens SplashActivity directly. The notification broadcast-and-wait dance is also copied across tests, and Screens.follow repeats what Screens.open does. I want one shared way to start the app as users do, through the manifest's launcher, and one shared way to fetch the next notification. That keeps the tests consistent and stops them drifting apart.

StartApp.start() grants the storage permissions itself. It then resolves the launch intent from the package manager, builds that activity, idles the main looper for 2700 ms and follows to MenuActivity. ShopJobsTest.start() does almost the same, except it hardcodes SplashActivity with an empty Intent. So if the manifest's launcher ever changes, only one of the two paths notices. I'll make ShopJobsTest.start() resolve the launcher from the manifest, and have StartApp call it rather than keep its own copy. That lets StartApp drop its Android, Robolectric and TimeUnit imports. ShopJobsTest now needs Activity and Application imports, and probably Robolectric if it isn't already imported.

The notification tests in ShopJobsTest and ProductDetailEntryTest each fetch the NotificationManager, send the NotificationService broadcast and await notification 11. The second send in ShopJobsTest also cancels everything first. I'll fold that into one static helper that always cancels first, so a stale notification 11 can't satisfy the await. In ProductDetailEntryTest that cancel is harmless because nothing is posted beforehand.

Screens.follow currently builds and sets up the activity and then idles. Delegating to Screens.open should be equivalent, but I still need to check that open does the same setup and idle.

The existing tests pin the behaviour. StartApp must still reach MenuActivity. The notification texts "Batik baru sudah bisa dipesan" and then "Kaos hitam restock" must arrive in that order.